The user car detail collector calls two fragment methods, updateChargingEffect and updateRangeBadgeVisibility, by their parameter names. That ties it to how the fragment names those parameters, which is probably changing. The collector should keep compiling against the fragment's methods, and the charging effect and range badge should behave exactly as they do now.

Right now the collector passes vehicleDetail.chargingStatus to updateChargingEffect as chargingStatus = and vehicleDetail.vehicleType as vehicleType =. It passes shouldHideBubble to updateRangeBadgeVisibility as shouldVisible =. In Kotlin, named arguments bind to the parameter names in the callee's signature. If the fragment renames either parameter, these call sites stop compiling even though the values and their order are still correct. I could rewrite the call sites with the new names, but that keeps the same coupling for no real benefit. Passing the first argument by position is simpler. I keep vehicleType named because it comes after the positional argument, which Kotlin allows.

The risk is that positional binding depends on parameter order. I still need to check that chargingStatus is the first parameter of updateChargingEffect and that updateRangeBadgeVisibility takes that boolean first. The values passed are unchanged. A test should pin the existing behaviour: the badge shows only while driveDataCardView is GONE, and the charging effect follows chargingStatus and vehicleType.